The order history list adapter keeps its reference to the list it feeds in a field named after SKU lists. This reads as a copy-paste leftover and misleads anyone maintaining the class. The field should be named for the order history list it actually holds, with no change in behaviour.

OrderHistoryListAdaptor captures the ListView it is bound to inside getView whenever the parent is a ListView. It keeps that view in a private field called skuListView, and invalidateViews later uses it, with a null check, to call invalidateViews on the list. The adapter only deals with OrderInfoMobile orders and an OrderHistoryListJSON, so the "sku" name probably comes from a neighbouring SKU adapter. It invites confusion about which list is being refreshed.

I'm renaming the field to orderHistoryListView and updating both of its uses: the assignment in getView and the guarded call in invalidateViews. The field is private, so nothing outside the class should need touching, but I'll still search the project for the old name to be sure. Behaviour stays identical, including the null guard when invalidateViews runs before any row has been bound. No new test is needed. Existing paging and refresh behaviour should just keep working and the class should still compile cleanly.